The account entry in the app's root screen is wired to nothing, so tapping it does nothing. It should open the auth account screen, carrying the current Spanish-language setting so that screen matches the app. Separately, the market list's collapsed state currently tracks the wrong sense of its visibility callback.

In AppRoot, the callback slot between the hashtags handler and the recovery handler is passed as null. That is why the account action is inert. I want to fill it with a lambda that starts AuthAccountActivity from the context and puts the "spanish" extra from spanish.value. Reading the value inside the lambda means a language switch after composition is still picked up when the user taps. I need to import Intent for this. I am choosing an activity start over an in-app overlay flag, which is what the neighbouring writeFlagA and writeFlagB calls use. The probable reason is that the auth runtime lives with that activity.

In AppRootContent, onListVisibleChange currently names its parameter collapsed and stores it straight into marketCollapsed. The callback reports visibility, so the stored state is inverted. I should store its negation instead.

MainActivityTest no longer forces the plain Application. Its comment said AppApplication installs AuthAndroidRuntime, which throws once another test in the same JVM, AuthAccountTest, has installed it. I probably need to confirm that this clash is handled elsewhere now. A test should pin down that the account action launches AuthAccountActivity with the correct "spanish" extra.